In the collage screen, the single-image preview can come out with the wrong aspect ratio when the device is set to a language whose number formatting uses non-ASCII digits, such as Arabic or Persian. The ratio string must always be in plain ASCII digits so the preview sizes correctly for every user.

In `updatePreviewRatio`, `CollageFragment` builds the `dimensionRatio` of the preview container's `ConstraintLayout.LayoutParams` with `String.format("%d:%d", width, height)`. That overload uses the default locale. Under locales that format digits with their own numerals, the result is something like "١٦:٩" rather than "16:9". The ratio is a machine-readable value, and ConstraintLayout probably cannot parse localized digits, so the preview's shape breaks for those users.

The fix is to pass `Locale.US` explicitly, which means also importing `java.util.Locale`. Plain concatenation of the two ints would work too, but a fixed locale keeps the format string readable and matches the usual lint advice. I'll grep for other `String.format` calls that build layout or ratio values, since they probably share the problem. A test should set the default locale to something like "ar" and check that the resulting `dimensionRatio` is the ASCII "width:height" string.